BigDecimalUtils.div fails on ordinary inputs. Any division whose quotient does not terminate, such as "1" divided by "3", throws ArithmeticException and does not return a number. Callers expect a float truncated to two decimal places, e.g. 0.33 for 1/3. Dividing by zero can still throw.

Right now div builds two BigDecimals from the strings and calls divide with no scale or rounding mode. That form requires an exact quotient. "1" / "8" works and gives 0.125, which setScale(2, ROUND_DOWN) trims to 0.12. Any repeating result like "1" / "3" throws ArithmeticException before setScale is reached. The truncation to two places is the intended behaviour, but it comes too late to help.

The fix is to use the divide overload that takes a scale and rounding mode, with 2 and ROUND_DOWN, so the quotient is truncated during the division itself. I could wrap the call in a MathContext or catch the exception. The three-argument divide matches the existing truncation directly, though, and keeps the result identical for terminating cases. The trailing setScale becomes redundant, but leaving it in is harmless. A zero divisor still throws.

Tests should cover:
- 1/3 → 0.33
- 1/8 → 0.12
- 2/3 → 0.66, which checks truncation rather than rounding
- a negative case, since ROUND_DOWN truncates toward zero
- a zero divisor still throwing